Returning to the bought-packages tab throws away the user's place. Each refresh jumps the pager back to the first package, with the first dot and its plate, even when another package was selected before. The tab should come back on the package last selected, with the dot and plate matching it.

When a fetch delivers the package list, the handler in ParkPackageActivity casts msg.obj into listParkPackage and resets viewPagerIndex to 0. It then rebuilds the page views and the indicator dots, and highlights the dot whose index equals viewPagerIndex with package_have_buy_radio_sel. Because of that reset, every refetch treats the first page as current, even though viewPagerIndex is otherwise tracking the page the user chose. My plan is to drop the reset and keep viewPagerIndex across fetches, so the rebuilt dots follow the remembered page. I also need to fix the comments that say the index only tracks selection "since this fetch".

The dots alone are not enough. The pager itself has to open on the remembered page, and the plate label has to follow it. I still need to check that the adapter setup moves the new pager to viewPagerIndex and not just to page 0. One edge case also needs a look: a later fetch could return fewer packages than the remembered index. The test in ParkingsJobsTest that leaves the tab and comes back should pin this down. After selecting the second package, the new pager's current item should be 1, the plate should read 京B67890, and dot child 2 should carry the selected drawable.